Exporting a dynamic page to Excel breaks in several ways. Large exports fail once the data cells outnumber the styles an .xls workbook can hold. Exporting only checked rows can fail for entities whose ids are not strings. Date-typed fields make the export throw. Cells in later rows may land in the wrong columns. Worse, any of these failures still reaches the client as a normal response, so the user gets a broken or empty file with no error status. Exports of any size should work for every id and field type, and real failures should be reported as server errors.

Right now the export builds one workbook and loops over each entity and each configured field. For every data cell it creates a new HSSFCellStyle, clones the common style and sets the alignment. An .xls workbook allows at most 4000 styles, so a few hundred rows across several columns hit that limit and POI throws. The catch block only logs through LoggerBox.EXCEPTION_LOGGER. The response keeps its default status, so the client cannot tell the export failed. The twin export in DynamicPageController has the same per-cell style creation and the same silent catch, and it needs the same treatment.

Only three alignments exist (left, center, right), so the style depends on nothing but the alignment. I'll keep a Map from ListAlignment to HSSFCellStyle inside the export and create each style lazily the first time an alignment appears. That caps data styles at three no matter how many rows there are. I could pre-create the three styles up front, but building them lazily keeps the existing if/else intact and adds no style an export never uses. In the catch I'll set SC_INTERNAL_SERVER_ERROR. If bytes have already been flushed, setting the status has no effect, but that is the best a catch can do here.

While reading the loop I noticed that colIdx is probably never reset at the start of each data row. If so, the second entity's cells start where the first row ended, and the columns drift to the right. Resetting colIdx to 0 right after createRow fixes that.

Date handling has the same kind of fragility. For date fields the code casts data to String and calls CTProcesser.convertBapDateStr. A field actually mapped as a java.util.Date gives a ClassCastException, which lands in the silent catch. I'll format a Date value with a SimpleDateFormat built from getListDatePattern. A String value keeps going through convertBapDateStr with the stored and list patterns. SimpleDateFormat is not thread-safe, but creating it per cell inside the request avoids sharing it.

The checked-rows path in queryListData builds HQL from the entity info name and passes the raw ck_ids strings as parameters. For an Integer-id entity, Hibernate gets Strings for an Integer parameter and the query fails. I'll pass the entity Class into queryListData and build the "from" clause from its simple name. I'll also hand the ids through a service helper that converts them to the entity's id type before findByHql. That helper lives on dynamicPageService and needs to exist there. Using the class's simple name assumes the entity name Hibernate knows matches it, which is probably true for these mapped classes but worth confirming. The non-checked branch uses wrapper.getStatement() and is otherwise untouched.

For tests, the checked-rows export of an Integer-id entity such as Tag should return the header plus the checked rows. The key case is volume. I'll save 510 products under a unique name, export with a search condition matching them, and expect 511 physical rows (header plus data). That many rows times the columns exceeds 4000 cells, so without style sharing the old code would fail. The same bulk export should also go through DynamicPageExportController, probably wrapped in an OpenSessionInViewFilter so lazy associations resolve. Where feasible, a failing export should also return a 500 status rather than 200.